In the Mark Six game screen, a play category whose first option has no "data" still gets an (empty) content page but no tab title. The tab titles and pages then drift out of step, so tapping a tab can show another category's options. Every category should keep its tab, with titles and pages always lining up.

For each category, MarkSixViewModel builds an optionBeans list from the first option's "data" object and always appends it to list. The category name, though, only goes into tabList inside the `if (data != null)` block. A category without "data" therefore adds a page but no title. From that point on, the two lists differ in length, and every later index is off by one for each title missing so far. The tab adapter and the page adapter presumably read these by the same position, so that mismatch is a real bug.

I could instead skip adding to list when data is missing. That would hide the category entirely, which seems worse than showing it with an empty page. So I'll move the tabList.add out of the data check, so it runs next to list.add on every pass, and update the comment to match. Other parts of the project may rely on these lengths, and they probably need a look. A test should feed one category without "data" and assert that both lists have equal sizes and that each name maps to the right index.